The Room insertion adapter for sub-tags, and its sibling adapters for tabs, history and the after list, are hard to read and maintain. They use unclear single-letter types and methods such as `h`, `c()`, `a(...)` and `d(...)` where Room's own API names are expected. These adapters should read against the real Room and SupportSQLite API, so reviewers can check the binding logic without guessing what each call means.

Today `SubTagInsertionAdapter` extends `EntityInsertionAdapter<SubTag>` but overrides `c()` to return the INSERT OR REPLACE query. It binds through a type `h` imported from `a.a.b.a`. It calls `d(i)` for nulls and an overloaded `a(i, value)` for both strings and the long `cid`. Nothing tells a reader which `a` overload is a string bind and which is a long bind. It is also unclear whether `c()` really overrides the query method of the base class. The same naming runs through the tab, history and after-list adapters, including the deletion adapters that extend `room.h`.

My plan is to use the real names: `createQuery()`, `bind(SupportSQLiteStatement, ...)`, `bindNull`, `bindString` and `bindLong`. I'll import `android.arch.persistence.db.SupportSQLiteStatement` in place of `h`. In the other files I'll also swap the base-class references `room.i` and `room.h` for `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Behaviour must not change. The index order 1 to 4 stays the same, each null check stays, and `cid` is still bound without a null check, now via `bindLong`. The edge case to watch is picking the right typed bind for each old `a` call, judging by the getter's type. A test should insert a `SubTag` with null name and cName, then insert again with the same tag_id. It should confirm the row is replaced and that the nulls and cid come back as stored.